The shared class called `MultiServiceConnection` has a misleading name. It is built with an owner and an integer tag, handed around as a binder callback, and used by many unrelated service clients. It should be renamed to say what it actually is: a service callback binder. Every field, constructor call and local that refers to it should follow, with no change in behaviour.

Today `AiCapabilityEngine` keeps a final `interfaceHandler` of type `MultiServiceConnection`. Its constructor creates it with `this` and the tag 6 before returning, so the engine escapes during construction. The same pattern appears elsewhere with other tags: 2 in `BrainAgentClient`, 5 in `VoiceAISwitchClient`, 0 in `ServiceConnector3`, 7 in `DialogManagerService`. The name suggests one object that manages several connections. In practice it is one type that switches on an integer to call back into whichever owner built it. I want the type name to say that.

I'm doing a pure rename to `ServiceCallbackBinder`. I'm keeping the (owner, int) constructor and every tag value, and keeping the early `this` leak in the engine exactly as it is. Splitting the class into one type per owner would be cleaner, but it is a larger and riskier change. Every declaration and local in the engine contexts, the disconnect and bind runnables, and the voice clients has to switch types together, and the build has to stay green. `VoiceAISwitchClient` also moves its callback to `Function3`, which needs that import. Tests should check that each owner still gets its callbacks under the same tag.